The refresh layout subclass that wires up our loading header is hard to read and maintain because the parent layout's API uses meaningless single-letter names. The listener interface is called k, its three callbacks are all named a and are told apart only by their parameters, and the method that ends a refresh is b(). Anyone reading initHeader or finishLoading has to guess what each call means, and the doc comments repeat the opaque names. We want the parent's listener type, its callbacks and the stop-refresh method to have descriptive names, and this class updated to use them. Behaviour must stay exactly the same.

Right now each of the three init methods sets a background colour, builds the header view from loadingHelper, turns on target scrolling and push-close, and then registers an anonymous k with setOnLoadLatestListener. Inside it, a() with no arguments shows the refreshing state and then, going by the comment in initHeader, calls the outer listener if one is set. a(int) is empty, and a(boolean) passes the value to loadingHelper.showPullState. finishLoading calls loadingHelper.showFinished when loadingHelper isn't null, then calls b() on the parent. Since the only clue to which callback is which is the parameter type, a reader has to go to the parent to find out which one fires on a refresh.

The fix is a rename and nothing more. In the parent, k becomes OnLoadLatestListener. The no-argument a() becomes onRefresh, because that is where the header is switched to refreshing. a(int) becomes onPullDistance, since the int appears to be the pull offset. a(boolean) becomes onPullEnable, because its flag drives showPullState, probably meaning whether the pull has gone far enough to release. b() becomes stopRefresh. I'm picking names from what each callback does here, not by its position in the overload set.

I could add a small adapter or keep the old names as deprecated aliases. That would double the API surface for a class whose callers are under our control, so a clean rename is simpler, and the compiler will flag every call site I miss. Keeping the bodies byte-for-byte identical matters. The null checks on loadingHelper stay as they are, and so does the deliberate null check on loadLatestListener, which lets it be set after init or never. Both rely on the fields being read at callback time, not captured earlier.

Other things need changing too. The parent LoadRefreshLayout declares the interface and calls it, so it has to be renamed there along with its internal call sites for the three callbacks and b(). Any other subclasses or callers that implement k or call b() need the same update, and I still have to search the project for them. The two doc comments here that mention b() should say stopRefresh() so the docs stay accurate. I should also check whether the parent invokes these methods by reflection or from XML, which the compiler wouldn't catch. That seems unlikely, but it's worth a look.

A test should pin down the unchanged behaviour. Triggering a refresh calls showRefreshing on the helper and then the outer listener exactly once. Pull-state changes reach showPullState with the same boolean. finishLoading calls showFinished before stopRefresh. With no init method called, finishLoading does nothing but stopRefresh and doesn't throw.